Every file-based data format class, such as the Microsoft Project Exchange format, repeats the same boilerplate: a type string, a static file filter, and getters for both. That duplication is noisy and easy to get wrong when adding formats. Each format should just state its type and filter once, with identical behaviour.

Right now MicrosoftProjectExchangeDataFormat keeps a package-private static type string "MicrosoftProjectExchange" and a private static MicrosoftProjectExchangeFileFilter. It overrides getType and getFileFilter only to return them. The same shape repeats in Jar, Zip, SAS, SPSS, HCIL, JSON, Lipper, TreeML, InfoScope, RTFTagCloud and Excel. The only things that vary are the type string and the filter instance. So I want AbstractFileURLDataFormat to take both through its constructor and own the getters. Each subclass then becomes a no-arg constructor calling super with its values. I prefer this to a helper or shared constants class because the base class already sits between these formats, and it keeps any per-format override possible.

The base class has to change: add the constructor and implement getType and getFileFilter there. Any other subclass not covered here probably needs the same treatment, or a default constructor must stay, so that still needs a look. The static `type` field was package-visible, so I must check that nothing in the package reads MicrosoftProjectExchangeDataFormat.type directly. The filter stops being shared across instances, which should be harmless. A test should assert that getType returns "MicrosoftProjectExchange" and getFileFilter returns a MicrosoftProjectExchangeFileFilter, with matching checks for the other formats.